In the details list, deleting a track, or coming back after the view is rebuilt, can reload a different bucket from the one on screen. The list should always refresh the bucket the user is browsing. Single-item delete should also use the same delete flow that the other library screens use.

Right now `loadCursor(bucketName, type)` uses its arguments only to build the cursor and keeps neither of them. When the "filedel" notification arrives, or the view is rebuilt, the reload probably reads the `bucketName`/`mediaType` fields or the fragment arguments. Those still hold whatever the fragment started with, so after the user switches buckets the reload falls back to the old one. I'll store both values in the fields and also write them back into `getArguments()`, because the fields alone are lost when the fragment is recreated. `getArguments()` may be null if the fragment was ever created without a bundle, and that still needs a look.

The delete menu case calls `MediaStoreUtils.deleteTracks` directly. I'm switching it to `startBatchOperation`, the same as in the album, folder and year screens, so every delete goes through one path. A test should load bucket A, then bucket B, trigger "filedel" and check that B reloads. It should also recreate the view and confirm B is still shown.